When ads are not ads-free and the click threshold is reached, but the display type is not AdMob (for example empty), the click-ad path never runs the closed listener. The app then stalls instead of moving on. The listener should always run.

In AdManager.showClickAd, the ads-free case already runs the listener at once and leaves clickCount at 0. When the threshold is reached, though, the code probably only acts if the display type is "admob". Any other value falls through, so the onClosed callback never fires and the caller waits forever. The splash path has the same gap: showAdOrNavigate shows the splash ad only for "admob" and otherwise does nothing. There I am adding a final branch that calls quizAdListener.onFinished().

For the click path I want the same kind of fallback: run the listener directly when no AdMob ad will be shown. I prefer this to treating non-AdMob like ads-free, because the click counting may still matter. I will extend the existing ads-free test rather than add a new one. After the ads-free call, it sets Ads_Free false and Ads_Display_Type empty, calls showClickAd again, and asserts that closed reaches 2.